In MediaPicker, the weak reference field inside FolderLoadTask is named as if it pointed to an activity. It actually holds the MediaPicker itself, so the name misleads readers. The field should be renamed to match what it refers to, with no change in behaviour.

FolderLoadTask is a static abstract AsyncTask. Its constructor takes a MediaPicker and wraps it in a WeakReference stored in a public field called activityRef. Both doInBackground and onPostExecute read that field and return or skip work when the reference is null, and onPostExecute otherwise goes on to call onFoldersLoaded. The name "activityRef" suggests an Activity, but the type is WeakReference<MediaPicker>, and the local variable that reads from it is already called picker. Anyone reading the code has to stop and work out the mismatch.

I'll rename the field to pickerRef and update the constructor and both places that dereference it. The null checks and the call into the picker stay exactly the same. The field is public and the class is abstract, so subclasses elsewhere in the file may still reference activityRef. I need to search for those and update them too, or the build breaks. No test is needed beyond compiling, because behaviour is unchanged.